The device and route windows are full of explicit casts that no longer do anything, such as casting a device's information to DeviceInformation or a cloned route back to its own type. They clutter the code and hide the real types. Remove them without changing behaviour.

In WindowRTZEvents, getControllerNumber looks up the device for a Trace's resource and casts the result of getDeviceInformation() to DeviceInformation before reading number. Any failure inside the try falls back to an empty string. The cast is probably redundant now: the accessor already seems to return a type that exposes number, which would make both the cast and its import dead weight. The same pattern shows up in the sibling panels. The RTZ32 sync-sources panel casts to Device, and the route window casts the result of Serialization.clone. I'll drop the casts and their unused imports together so the files stay consistent.

I'm keeping the try/catch as it is. It still covers a missing device or a bad cast of obj to Trace, which the Trace.class.cast call still performs. Behaviour should not change, so the check is that everything still compiles cleanly. A small test could also confirm that getControllerNumber returns the device number for a known resource and an empty string for an unknown one.